The startKoin helper imports Koin's context classes under aliases (KoinContextHolder, KoinStarter, KoinPlatform) that don't match the real class names. Readers and searches get confused. Use the real Koin names so the code reads as Koin documents it, with no change in behavior.

At present startKoin imports GlobalContext as KoinContextHolder, KoinContext as KoinStarter, and KoinContextHandler as KoinPlatform. It then uses those aliases for the parameter type, its default value, and the register and start calls. The aliases are misleading. KoinStarter is really a context type, not a starter, and KoinPlatform is really the context handler. Anyone cross-referencing the Koin API or grepping for KoinContextHandler won't find these uses. I'll drop the aliases and import the three classes directly. Then I'll refer to them by their real names in the signature and the body.

This is purely a rename at the import level. The order of operations stays the same: register the context, init the KoinApplication, start it, apply the declarations, then create eager instances. The public signature still takes a KoinContext with the same GlobalContext default, so callers are unaffected. Other files in the project may use similar aliases, and they probably deserve the same cleanup. An existing test that starts Koin and resolves an eager instance should keep passing unchanged, which confirms nothing shifted.